The countdown screen's handler for device countdown replies branches on bare numbers for the action type (1, 2, 3, 4). Those numbers mean status, reset, start/stop and finished. A reader can only learn that from nearby comments, and the comments can drift from the code. The branches should use the named action types that the device event response already defines. Then the intent is readable, and the handler stays in step with the protocol definitions used by the stopwatch and scoreboard screens.

Today the countdown event handler in DiscoverCountdownActivity compares data.actionType against literal 1, 2, 4 and 3, in that order. Status rebuilds the screen, 2 sets isReset, 4 restores the idle view and sets isReset, and 3 updates the running or paused display. The meaning of each number is only recorded in comments. The stopwatch and scoreboard screens have the same problem with their own response types. I want every screen to read the constants on the response classes: GET_STATUS, RESET, FINISHED and SET_START_OR_STOP on DeviceManager.CountDownEventResponse. I probably need to confirm that those constants exist and hold exactly 1, 2, 4 and 3. If any of them differs, this becomes a behaviour change rather than a rename.

I am not touching the branch bodies or their order, so isReset handling and view visibility stay exactly as they are. The comments that still mention "actionType 3" and "actionType 4" could be reworded later, but they are still accurate as long as the constant values match. A local enum or a switch would also work. Reusing the response class's own names keeps one definition per protocol, and the other screens are being switched to the same style. A test should feed the handler one response for each action type and check that each produces the same visibility changes and the same isReset value as the current numeric branches.